Closing the live-values screen with Return leaves it registered as a listener on the shared OBD object, so the closed screen is kept alive and can still receive readings. A closed screen should no longer be held by the shared OBD object, and the tests for choosing and watching PIDs should prove that this is so.

In the Return test of this file, tapping buttonReturn already clears Global.obd's PIDs to read and brings OnlineDatasActivity back to the front. Nothing checks that the live activity has left the shared ELM327's listeners. ShowOnlineDatasActivity is being given an onDestroy that calls Global.obd.removeListener(this), so I want the test to assert that the listeners list no longer contains the live screen after Return. The ELM327 exposes no getter for that list, so I read the "listeners" field through ReflectionHelpers, cast it to List<?>, and use assertFalse. The errors screen gets the same check in its own test.

The empty-selection test calls ObdAdapter.install(false) and then Global.Initialize. Since the Bluetooth connect flow is also changing, Initialize probably reuses an existing Global.obd left over from an earlier test instead of building a new one. Without a reset, this test could run against a stale object that still holds the previous adapter or its listeners. Setting Global.obd to null first gives it a fresh ELM327 tied to the newly installed adapter. I still need to look at what Initialize does when obd is already set.